The adapter that binds the home list is hard to read and review. Its names carry no meaning: oldNumber2, text, text1, textAll2, spannableString2, text2, s, lView and lParams. They read like leftovers, and the cast on the label's findViewById is redundant. The same kind of naming debt runs through several activities, presenters and models in the project. I want this file cleaned up so that each local name says what it holds: the masked phone, the time and address text, the name line, the joined addresses, the label view and its params. What each row looks like and how it behaves must stay exactly the same.

Today the adapter's convert switches on item type. For the first type, it masks the phone by keeping the first three characters, inserting "****", and appending everything from index 7. It then builds a time-plus-address string, coloring the span from the end of the time to the end of the string with color_282828. For type 2, it builds a name line of name, sex, birthday and "岁". One span colors from the name length plus 3 to the end with color_FFA142, and a RelativeSizeSpan of 0.8 runs from the name length to the end. It concatenates expected-address names with no separator, clears the FlexboxLayout, inflates one label view per items_id entry with 4px margins, and sets the years line.

Nothing here is functionally wrong. The issue is that the locals are named oldNumber2, text, text1, textAll2, spannableString2, text2, s, lView and lParams. Those names hide what the span offsets are measured against. That matters here because the offsets are the fragile part: the +3 assumes getSex() is one character. Anyone adjusting that needs to see at a glance which string's length bounds each span.

I'll rename to time, address, timeAndAddress, timeSpannable, nameString, addresses, labelView and params. The masked phone string is used once, so I'll inline it into setText instead of inventing a name for it. I'll leave spannableString as it is in case 2, since it is the only spannable there. I'll drop the SuperTextView cast on labelView.findViewById, because the generic findViewById already infers it. The other files get the same kind of treatment: casts dropped, test renamed to msg, filePath and param swapped to url and file, a stray double semicolon removed. That part is consistent in spirit. I considered extracting helper methods for the masking and span building, but that reaches past a naming pass and invites behavior drift, so I'll keep the structure intact.

The edge cases all come from the existing logic, and I must not disturb them. substring(7) throws on a phone shorter than 7 characters. The +3 offset misaligns if sex is longer than one character. The spans use SPAN_INCLUSIVE_EXCLUSIVE. The renames must keep each span's start and end bound to the same string as before: time.length() and timeAndAddress.length() in the first case, and nameString.length() for both case 2 spans. Case 2 declares addresses, and that name is only local to the switch body's scope. I need to check it doesn't collide with the first case's address. It doesn't, since the spelling differs, but both live in the same switch block scope, so I'll make sure no duplicate declaration arises.

Nothing else in this file has to change. The comments about removeAllViews and pixel margins still apply and stay. Other files are being renamed in parallel, but none of their signatures are referenced from this adapter as far as I can tell. That is probably so, though I'll still compile the whole module to confirm.

A test, if one exists for row binding, should pin down the rendered text and spans. It should check that a phone like an 11-digit number shows the first three digits, four asterisks, then the tail from index 7. It should check that the color span on the time line starts exactly at the time's length. In the name line, the orange span should start at the name length plus 3 and the size span at the name length, both ending at the string end. The address should be the plain concatenation, and the label count should equal the items_id size after rebinding a recycled holder.